Several social tests repeat the same steps to start the app, switch to the contact tab and accept the upload dialog before reaching the friends page. I want that setup written once, so each test states only what it checks and stays easy to maintain.

In FriendContactTest the contact test starts the app, sets the tab host to tab 1, clicks the positive button of the latest AlertDialog and then takes the main activity's current activity as the page. SocialTest.rowPopup opens with the same steps before it looks up contact_listView. Duplicated setup like this drifts: if the dialog flow changes, every copy has to be fixed by hand.

I am pulling those steps into one static helper on SocialTest that returns the tab's page activity. rowPopup then gets its list from that page, and the contact test calls the helper directly. That removes the test's own use of AlertDialog, so its import goes. I return the Activity rather than the ListView because this test and rowPopup each look up views themselves. Behaviour should stay the same, since the helper runs the same calls. Each test still has to await the adapter count or the child count, because the upload finishes asynchronously.